The tests in TaskJobsTest and NewsFeedJobsTest that check late replies are ignored after the main screen closes each repeat the same setup: skip the splash, build MainActivity, release the start's replies. This copy should live in one shared place, so both tests open the main screen the same way.

Today, both repliesThatComeBackAfterTheMainScreenClosedAreLeftAlone tests do the same three things inline. They tap layout_ignore on a started LaunchActivity. They build MainActivity from nextStarted() through Robolectric.buildActivity(...).setup(). Then they call release() for the start's own replies. They need the ActivityController rather than a plain activity, because each test closes the screen later. ScreenTestBase already has a helper that opens the main screen and waits for the news channels. I don't extend that one, because these tests hold specific replies right after setup and probably shouldn't wait on the pager.

I'll add a protected buildMain() to ScreenTestBase that returns the controller. It declares ReflectiveOperationException, probably because of the tap or start helpers. Both tests then call it. The LaunchActivity import goes from TaskJobsTest, and the LaunchActivity and Robolectric imports go from NewsFeedJobsTest. ScreenTestBase needs to import ActivityController. The tests' existing hold/call assertions should behave as before.